The OTPViewModel factory, like the other generated factories in the project, is typed against `an1` from the `ir.tapsell.plus` package. That is an ad-SDK type with an unclear name. It is not Dagger's own provider/factory contract. The class should implement Dagger's factory type and take Dagger providers for its five dependencies, the same as the other factories. Callers and the DI graph can then treat it as a normal Dagger factory, and the code stops depending on an unrelated third-party package for a core DI interface. Behaviour of `get()` and `create()` should not change.

Today OTPViewModel_Factory implements `an1` and holds five `an1` fields: the OTP use case, login OTP use case, analytics service, local storage and get-OTP-code use case providers. The private constructor and the static `create` take the same five `an1` values in that order. `get()` calls `get()` on each field, casts each result to the type at that constructor position, and passes them to `newInstance`. The comments describe this in terms of `an1`. That type comes from `ir.tapsell.plus`. It has nothing to do with dependency injection, yet here it stands in for both the factory contract and the provider contract. That is the underlying problem.

I am replacing it with `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the fields and parameters. I am not introducing a local interface. The sibling factories get the same switch: LoginViewModel_Factory, LatestUnsavedProjectRepository_Factory, PromoteSubscriptionViewModel_Factory, InMemoryUpdateBadgeDataStore_Factory, GalnenorStorageManager_Factory, NotificationPermissionContainerImp_Factory and SocialLinkViewModel_Factory. Mirroring them keeps things consistent, and a one-off abstraction would just recreate the problem. I use the raw types to match those siblings. Adding generics here alone would make this file the odd one out. It would also change the casts in `get()`, which I want left untouched.

The runtime behaviour stays as it is. Each `get()` still builds a new OTPViewModel from fresh provider calls. The casts are still positional. A provider bound to the wrong type still fails with ClassCastException in `get()`, not in `create()`. I only update the class comment and the inline comment so they say Provider instead of `an1`. Argument order in `create` and the constructor is unchanged, so existing call sites that pass values in order keep lining up.

Whatever builds the graph and calls `OTPViewModel_Factory.create` needs a look. If it passes objects typed as `an1`, it will no longer compile unless those objects are Dagger Providers. Any other code that calls `get()` on this factory through an `an1` reference also needs checking. A test should build the factory with five stub Providers returning the expected types and assert that `get()` returns a non-null OTPViewModel. It should assert that two `get()` calls return distinct instances. It should also show that swapping two providers compiles and `create` succeeds, but `get()` throws ClassCastException.